The shopping cart screen and the other page fragments are written against a fragment support package under our own com.raldevex prefix, not the standard android.support.v4 library. Its methods have one-letter names such as c(), a(), b(), i(), d() and o(), so it is unclear which call gets the host activity, a string resource, the root view or a lifecycle callback. This makes the fragments hard to read and maintain. They should use the standard support library fragment API with its usual names, and behave as they do now: same navigation, back stack, loading dialogs and empty-cart view.

ShoppingCartFragment imports FragmentTransaction from com.raldevex.android.support.v4.app. It gets everything from its base class through single letters. It calls c() wherever it needs a Context or the ShoppingMallActivity, for example for DialogFactory.createDialog, the adapters and the title bar and cart manager listeners. It calls a(R.string.order) to get a title string and i() to get the root view in rebuildEmptyView. It overrides d(Bundle) and o() as lifecycle hooks, and o() is where a loading dialog that is still showing gets dismissed. Navigating to the order page or goods detail runs c().e().a(), then tx.b(R.id.content, fragment), tx.a((String) null) and tx.a().

Nothing looks broken, but the names hide the meaning. From context, c() is the host activity and e().a() is the fragment manager beginning a transaction. On the transaction, b is replace, a(String) is add-to-back-stack and a() is commit. In the overrides, d is onCreate and o is onDestroy. I only know this because the usage makes it clear. Anyone touching this code has to work it out again, and nothing written against the standard support library will fit these types.

The fix is to point the imports at android.support.v4.app and use the standard names in every call. That means getActivity(), getString(), getView() and getArguments(). On the fragment manager it means getSupportFragmentManager().beginTransaction(), and on the transaction replace(), addToBackStack(null) and commit(). The overrides become onCreate and onDestroy, and in OrderFragment a(...) becomes onCreateView. I could instead add readable wrapper methods in BaseTitleFragment that forward to the one-letter ones. That would leave the odd package in place and add a layer with no purpose, so I'd rather switch fully. The cast in tx.a((String) null) was probably there to separate it from another one-argument a(...) overload, since a call with one argument can never match the no-argument a(). addToBackStack has only one form, so plain null works.

The lifecycle overrides are the part to be careful with. If a renamed override does not match a real superclass method, the callback just stops being called. The dialog cleanup in onDestroy would then never run, and OrderFragment would never read goFrom. Keeping @Override on onCreate, onDestroy and onCreateView makes the compiler catch a mismatch. getActivity() is used in the same places c() was, so when the host activity is available should not change. The order of markAllChecked before the adapter is built, and the null-or-empty guard on ScreenInfo.cartItems, stay as they are.

This cannot be done one file at a time. GoodsDetailFragment, MoreFragment and OrderFragment use the same one-letter calls, and they all need converting together with the imports. BaseTitleFragment most likely has to extend the standard support Fragment. ShoppingMallActivity has to be a FragmentActivity, or getSupportFragmentManager() will not resolve on the result of getActivity(). FragmentRouter.createPageFragment hands back fragments that go into these transactions, so it probably needs a look. The build must depend on the standard support library, and the com.raldevex support package should be removed so the two Fragment types are not mixed.

For tests I want to pin down a few things. From a non-empty cart, opening the order page and a recommended goods item both replace R.id.content and add to the back stack, so Back returns to the cart. A loading dialog still showing at onDestroy is dismissed. The empty-cart rebuild clears the root view and adds the empty layout with recommendations. OrderFragment still reads goFrom from its arguments in onCreate and registers the title bar and cart manager as listeners. Titles passed to createPageFragment should still come from the right string resources.